The noise-reduction camera feature keeps its mode-to-request-value table in an untyped raw map, so the compiler gives unchecked warnings and cannot check what goes in or comes out. The value also has to be cast by hand when the capture request is built. The table should be properly typed, so that mistakes are caught at compile time. Behaviour must not change.

In NoiseReductionFeature, modeValues is declared as a raw HashMap and built with a raw constructor. The constructor puts NoiseReductionMode keys with int values 0, 1 and 2 for off, fast and highQuality, and the comment says the values are cast back to Integer later. That cast happens in the request update, where modeValues.get(noiseReductionMode) is cast to Integer before it is passed to requestBuilder.set for CaptureRequest.NOISE_REDUCTION_MODE. Because the map is raw, nothing stops a wrong key or value type from going in, and every put raises an unchecked warning.

I'll declare the field as HashMap<NoiseReductionMode, Integer>, use the diamond constructor, and drop the cast, since get now returns Integer directly. I'll also replace the outdated comment with a plain description of what the map holds. The values and the lookup stay the same. If the current mode has no entry (minimal and zeroShutterLag are mapped only when extended modes are supported), get still returns null, exactly as before; typing the map doesn't change that. Other uses of modeValues further down the file probably need a look in case they also cast. An existing test should still confirm that each mapped mode sets the same request value.